The watermark painting in SelectLoadSessionPanel, and in similar panels, wraps values that are already ints in redundant (int) casts. This clutters the drawing code and draws unnecessary-cast warnings. The code should read cleanly with no change to where the watermark images are drawn.

The paint code in SelectLoadSessionPanel draws waterStampImage at four corners. For the bottom-right, bottom-left and top-right positions it computes offsets from this.getWidth(), this.getHeight(), waterStampImage.getWidth(this) and waterStampImage.getHeight(this), each cast to int. Those methods already return int, so the casts do nothing. They only add noise and trigger redundant-cast warnings. I drop the casts and keep the arithmetic and parentheses as they are. The coordinates stay exactly the same, including negative results when the panel is smaller than the image, and including a -1 image size while the image is still loading.

SelectLanOrWanPlayerPanel has the same block, so I clean it the same way. SessionControlPanel casts int products divided by 3, which is already integer division, so those casts come off too. A comment there already notes the truncation. Other files probably need the same sweep. No behaviour changes. A screenshot or coordinate check would only confirm that the corner positions stay the same.